Tests in the app's UI suites leak state into each other. The shared loading dialog and MainActivity's LiveData flags are statics that persist across tests, so later tests see an app that is not freshly started. Every test class should start from clean state, the way a new process would, without each class resetting it on its own.

At present only ShellJobsTest resets this state, in its own @Before. That method nulls Utils.mDailog by reflection, sets the default Locale to US, and replaces every public MutableLiveData field on MainActivity with a fresh instance. A new database-update test class needs the same reset plus clearing DailyWorkFragment.misItemList, and other subclasses of AppTest probably suffer the same leakage without knowing it. Copying the method into every class invites drift. I am moving the common reset into AppTest's setup. It runs after the java.vm.name property is restored and before the stub server starts, so it is in place before any activity is launched.
ShellJobsTest then loses its @Before and the Before import. Because every subclass now resets Locale and the statics, the reset has to behave the same for classes that never did it before. The MIS list reset stays in the class that needs it. A test should confirm that a dialog or flag set in one test is gone in the next.